VideoActivitys no longer fits the shared parse and player contracts the other player screen uses. Its parse-result callback, its pause method and its player-callback object follow the old shapes. It should compile against the current contracts and keep the same behaviour, so both player screens stay interchangeable.

Right now VideoActivitys receives the parse result through onResult(Intent, boolean). That method records the focus flag in windowFocused. It then returns early unless surfaceReady, serviceBound and the flag are all true. The new ParseCallback contract declares onParseFinished(Intent, boolean), so I rename the method and leave its body alone. The flag is still stored before the check. PlayerControl now asks for pauseIfPlaying() in place of pause(), and interface methods have to be public. The existing pauseIfPlaying is protected, so widening it is the least invasive fix. I would rather do that than add a pause() wrapper. It still pauses only when isPlayerReady() is true.

The handlerCallback field is currently built from HandlerCallback. I switch it to VideoActivitysPlayerListener, which implements the PlayerCallback interface. VideoActivitysHandler now passes activitys.handlerCallback to playerService.setCallback and openVideo, so the field name has to stay. VideoActivitysPlayerListener's constructor still needs a look to confirm it takes this activity. I also still need to check whether PlayerControl's new reset() is already implemented here. Tests should confirm that onParseFinished with a false flag stores it and returns without opening, and that pauseIfPlaying does nothing when the player is not ready.